In ProtocolView's touch handling, the ACTION_UP check that ignores taps outside the text area is hard to read. It uses `x` for a vertical position and `y` for the layout height. Rename them so the bounds check says what it tests, with unchanged behaviour.

On ACTION_UP the handler computes the touch position in layout coordinates: event.getY() minus getTotalPaddingTop() plus getScrollY(). It also reads the layout's total height. If the position is below zero or greater than the height, it returns true and consumes the event, so no link fires. The logic is correct. The trouble is the names: `x` holds a vertical coordinate and `y` holds a height. A reader can easily take the check for a horizontal test, or think the two values are swapped. The comment has to explain the naming instead of the intent.

I rename them to `touchY` and `layoutHeight` and trim the comment to match, keeping its worked example of padding 10, scroll 0 and touch at 5 giving -5. The comparisons stay exactly as they are: strict less-than zero and strict greater-than the height, so a touch exactly at 0 or at the height still passes through. Nothing else depends on these locals. A test should keep pinning those boundaries and the -5 case.